Several editor controls misbehave. After tapping Fill, the next pinch jumps the image back to whatever zoom the previous pinch left, instead of zooming from the filled size. Flipping a photo and then choosing a filter silently undoes the flip, and cropping also loses it. The contrast slider overshoots wildly: one step up doubles contrast, and anything below neutral turns the image flat grey or negative. The saturation slider behaves the same way. I want pinch to continue from the current zoom, flips to survive filters and crop, and both sliders to change smoothly across their whole range.

In `EditorView`, `onScale` multiplies a private `scaleFactor` field by the detector's factor and pushes the result into `image`. `fillXY` sets the image's scale directly and leaves that field alone, so the two drift apart. The first pinch after Fill starts from the stale field and the image snaps back. I could make `fillXY` update the field too, but then every other place that sets the image's scale would need to remember to do the same. Reading the current scale from `image.getScaleFactor()` as the base of each step puts the state in one place. The field stays, and each pinch sets it to the image's new scale. As before, there is no clamp.

The flip methods rebuild only the displayed bitmap. Filters deliberately start from the original bitmap so that effects replace each other rather than stack. As a result, any filter drops the flip. The fix is to flip the original with the same matrix. For that, `Image` needs a setter for the original, and on the activity side crop has to start from the original (flipped, unfiltered) and store the cropped result as the new original. Because `createBitmap` returns fresh bitmaps, flipping both copies does not double-apply when they begin as the same object. The activity also sets the original from the crop result.

The contrast mapping does `val - 10` and then `scale = val * 1.0 + 1`, so each slider step changes the scale by one whole unit. 11 already gives 2, 9 gives 0, and anything lower gives a negative scale, which inverts the image. Using a step of 0.1 makes 10 neutral, 20 give scale 2 and 0 give scale 0. The existing translate then keeps mid-grey fixed, so 0 comes out as flat grey near 128 and never turns negative. Saturation has the same flaw: `(value - 100) * 0.1` makes 110 equal to neutral and everything under 100 negative. Mapping to `value / 100` gives 0 as grey, 100 as unchanged and 200 as double. The `value == 100` special case and both branches now agree, and I'll leave that structure in place.

Tests should check that a pinch outward after Fill (scale 2) leaves the scale above 2. They should check contrast at 20, 5 and 0, the last being grey, and saturation at 200, 50 and 0. Another test should flip, apply the invert filter, crop, and then pick the normal effect, confirming the flipped layout survives the whole sequence.